The bookmark layer on the trip map (TripMapUtils.BookmarkLayer) has nothing to read, so saved bookmarks never show up on the map. The markers need to be handed to the map as a GeoJSON source, one point per marker, keyed by the marker's id so taps can be matched back to it.

Today a48 can only give a bounding box for a list of MapMarker objects through r0. It has no way to turn the markers into the GeoJSON FeatureCollection that BookmarkLayer's source expects. I'll add a static method that takes the same raw List and writes one Point feature per marker. GeoJSON wants longitude first in coordinates. The marker's id goes both into the feature's id and into an "id" property, because layers and tap handling probably read one or the other. The user-marker code in lv builds its JSON with JSONObject and JSONArray and wraps the checked JSONException. Here I can append to a StringBuilder directly, since every field is a plain string or number.

One edge case: the id could be null or contain quotes. I run it through JSONObject.quote and swap null for an empty string. With an empty list the result is a collection with no features. A test should pin down how an empty list comes out, the coordinate order, escaping of ids that contain quotes, and the commas between features.